On the payment methods screen, removing a saved card can take the wrong card out of the displayed list. This happens if the list changes while the server delete is still pending. The card shown as removed should always be the one the user asked to delete, so the screen matches what the server actually deleted.

Right now onRemoveClick reads the card at position from mCardsList and sends it to deletePaymentCard. When the success callback comes back, it calls mCardsList.remove(position) with the index captured at click time. The list may have changed in between, for example through a reload or another removal. If so, that index can point at a different card, or past the end. The exception would be swallowed by the empty catch, so the list would quietly go stale. The fix is to capture the PaymentCardModel itself in a final local, pass that same object to the request, and remove it by object afterwards. Re-looking up the index at callback time would bring back the same race.

Removing by object probably relies on reference equality, unless the card model overrides equals. If the list was rebuilt with fresh objects, the remove becomes a no-op, which is better than deleting the wrong entry. It still needs a look if reloads replace the objects. A test should start a delete, shift the list before the success arrives, and check that only the targeted card disappears.